FlowPublisher in package unnamed relies on kotlinx.coroutines types, namely the external Flow interface and FlowSubscription. It should work with the project's own in-package flow type instead, so the class no longer depends on those external imports and stays consistent with the rest of the package.

Right now FlowPublisher stores its source as a kotlinx.coroutines.flow.Flow<T>. The constructor takes a Flow<? extends T> and casts it to Flow<T> so it can be stored. The class also imports kotlinx.coroutines.reactive.FlowSubscription, which none of the lines I'm touching use. I want the class to build against the package's own Flow2 type instead. So the field type, the constructor parameter and the cast all move to Flow2, keeping the same wildcard-to-invariant cast. Both external imports can then go. Rather than adapting an external Flow at the boundary, I switch the declared type directly, which keeps the class simple.

CoroutineContext and the annotation imports stay as they are. I still need to check the rest of the class for any other use of FlowSubscription or of Flow-specific methods on the field. Every caller that constructs a FlowPublisher must now pass a Flow2. A compile-level test should confirm that a FlowPublisher built from a Flow2 exposes that same instance through the flow field.